The friend-post publishing helper in ReHttpHelper collects the image upload parts into a local called `list2`. The name says nothing about what it holds and sits confusingly next to the `list` parameter. Give it a name that says it holds the file parts, so the upload path is easier to read and maintain. Behaviour must stay exactly the same.

Right now the publish helper builds a map of text fields, such as "position" when it is non-null. It then walks the incoming `list` of paths, skips empty ones, and adds a `photoPart("file", i)` for each remaining path into an ArrayList named `list2`. That list goes to `apiService.friendPublish` together with the map. The trouble is only readability: `list2` next to `list` suggests a second list of paths, when it actually holds MultipartBody.Part objects.

I'll rename it to `fileParts` at its declaration, at the add inside the loop, and at the `friendPublish` call. Those are the only three uses in this function. This is purely local, so no other code has to change. The empty-path skip, the shared "file" part name, the "wh" rule and the rethrow in the catch all stay as they are. A test, if any, only needs to confirm that `friendPublish` still receives one part per non-empty path.